MoreChannelDialogFragment still resolves its dialog style, inflates its layout and looks up view ids through the old com.netease.mpay.oversea.ui.LoadingHelper. Elsewhere in the SDK that helper's job has been reorganized: the channel-login screens are meant to use LoadingDialogHelper in the resources package, and the tasks use a separate progress helper. As long as this dialog points at the old location, it is out of step with ChannelLoginFragment and may fail to build.

Right now the fragment imports com.netease.mpay.oversea.ui.LoadingHelper. It keeps a LoadingHelper field. In onCreate it calls getInstance() to resolve R.style.NeteaseMpay_channelLogin_Dialog for setStyle with STYLE_NO_TITLE. In onCreateView it assigns the field and inflates netease_mpay_overease__channel_login_more through the same singleton. ChannelLoginFragment is being moved to com.netease.mpay.oversea.resources.LoadingDialogHelper with the same getInstance(), getResId and inflate calls. The loading indicator in tasks such as FeedbackTask and AccountFetchTask is going to widget.ProgressHelper. The resource-lookup role belongs with the resources helper, so this dialog should follow ChannelLoginFragment rather than ProgressHelper, since it never shows a spinner.

The swap is mechanical. I change the import and the field type. I change the three getInstance() call sites and the comment in onCreate that names the helper. The calls stay the same, so behaviour should not change, provided the new helper keeps getResId and inflate with the same signatures. That is worth a look. setupViews probably resolves ids through the field, and onCreateView still assigns the field before calling setupViews. Any other file that still imports the old ui helper needs the same treatment. A test should open the dialog and check that it shows with no title bar and the NeteaseMpay_channelLogin_Dialog style. It should also check that the "more" layout inflates and its channel views are found by id.